The type converters in our Kotlin singleton objects, the parking action converters and the date converters, are only reachable through the object instance, not as static methods. Code that expects to call them statically, probably the generated database code or Java callers, cannot use them as they are. They should be callable statically, with their conversion behaviour unchanged.

ParkingActionTypeConverters is an internal Kotlin object. zoneFromJson, zoneToJson, priceDetailsFromJson and parkingDetailsFromJson compile to instance methods on its singleton, so Java or generated code has to go through INSTANCE. DateTypeConverters, whose dateToLong and longToDate carry @TypeConverter, has the same shape. Room probably wants converters that are either static or on a class it can build with a public no-arg constructor, and a Kotlin object offers neither. Turning the objects into classes would work too, but it would pull in instantiation for stateless helpers. Marking each function @JvmStatic keeps the objects and their Kotlin call sites as they are and adds a static entry point.

The function bodies stay the same. zoneFromJson still swallows parse failures and returns null. priceDetailsFromJson still returns an empty list for null and throws on malformed JSON. parkingDetailsFromJson still uses a plain Gson. Other converter objects that are not visible here still need a look for the same problem. A test should build the database and round-trip a zone, a date and the price details, covering both the null and the malformed inputs.